Several support and rest fields on the physics body have names that say nothing about their role, so the world and entity code is hard to follow. cacheAge actually counts consecutive quiet steps before a body sleeps. parent2 holds a support candidate seen on one contact. lastPos stores the contact normal that applyForce reads, not a position. bound is set when the body rests on the ground. I want these fields named after what they hold, with the comments matching, and no change in how bodies move, sleep or wake. Readers should not have to trace the integrator to learn what each field means.

In the integrate loop of PhysicsWorld, a body keeps a small amount of state between steps. One field counts steps where displacement stayed under velocityEpsilon. When that count exceeds sleepFrames, dirty2 is cleared and the count is reset. Its name is cacheAge, but nothing is cached. Every place that wakes a body sets dirty2 and zeroes this counter: setGravity, addActiveBody, the impulse handed to another body, and on HopEntity resetBase, setTarget, applyForce, setGain, addPart and removePart. So restCount describes it better.

The support links are harder to read. On a first contact with a mode‑0 body, the code stores it in parent2. A second consecutive contact with the same body promotes it to sibling and copies rLocal.extent, the contact normal, into lastPos. If a step has no contact, a sibling still in mode 0 drops back to parent2. Otherwise parent2 is cleared. So parent2 is really a pending support candidate, and lastPos is really the support normal. applyForce projects gravity and force onto it to get normalForce. I will rename them pendingSupport and supportNormal. I will keep sibling as it is. It is the confirmed support, and it is used widely enough that renaming it belongs in a separate change. bound is assigned from a zero hit time against a body whose scale2 is -65536. That reads as "resting on ground", so the name becomes grounded.

The alternative is to leave the names alone and add longer comments at each use. The comments in integrate already try to do that, and still have to say "lastPos, which applyForce reads" to explain a misleading name. Renaming fixes the cause once. Because the fields are public on HopEntity, every access has to change in the same pass. That means the declarations, the constructor reset, resetBase and the mutators in HopEntity, plus every read and write in PhysicsWorld. Its Javadoc for resetBase should say it clears the support normal, not the last position. Other classes may touch these public fields directly, for example game code reading bound or lastPos. That still needs a search across the project before I rename them, since anything missed will simply fail to compile.

The comments need the same care as the code. The one in setGravity explains that dirty2 plus a zero counter makes integrate process the body next step. The contact comments describe the promotion from candidate to sibling, and the fallback when there was no contact. The rest comment explains that the count must exceed sleepFrames, so the default of 4 means sleep after five quiet steps. All of these should use the new names without changing what they claim.

Behaviour must stay identical. No condition, comparison or assignment order changes, only identifiers. The removal path in PhysicsWorld still clears the removed body from every active body's pendingSupport and sibling, and nulls its own. The no‑contact fallback still runs only when the body moved and step is 0.

A test should pin behaviour, not names. A body dropped onto a static mode‑0 body should have sibling set only after the second consecutive contact. After that, supportNormal should equal the contact normal. The body should go to sleep after sleepFrames + 1 quiet steps, and setGravity should wake it with restCount back at zero. grounded should be true while it rests against the ground body. Running the same scene before and after the rename and comparing positions step by step would catch any accidental mix‑up.